In the saloon masters screen, several delayed navigation callbacks can still fire after the user has left the screen or its view has been torn down. When they run against a view that no longer exists, the app can misbehave or crash. They should do nothing once the fragment has no view, so leaving the screen early stays harmless.

Four places in SaloonMastersFragment post a Runnable through new Handler().postDelayed. Each run() looks up Navigation.findNavController(view) on a captured view and navigates only when the current destination is R.id.saloonMastersFragment. All of this sits inside a try block. That destination check covers the case where the nav graph has moved on. It does not cover the case where the fragment's own view has already been destroyed. In that case the captured view is stale, and the callback still reaches into navigation through it.

My fix is to return early at the top of each run() when getView() is null. The check goes before the try block, so nothing touches the stale view at all, and I keep the existing destination check as the second guard. Removing the pending callbacks in onDestroyView would also work, but it would mean keeping a reference to each Handler and Runnable, and these Handlers are anonymous and created inline. The null-view check is local and small. A test should post one of these delays, destroy the fragment's view before it fires, and confirm that no navigation happens and no exception is thrown.